The loading dialog's method for showing a labelled progress count, such as "Obteniendo productos 3/10", is called `setProgress2`. The trailing "2" suggests an older or alternative version that does not exist, and it reads oddly at every call site in the main screen's sync handlers for stocktakings, reopening, products, precountings and pivots. Callers should be able to use the plain, obvious name `setProgress` for this operation. Nothing about what the dialog displays or how the progress bar behaves should change. This is purely a naming cleanup, so the code reads clearly and new callers are not left wondering which variant to use.

Today `MainActivity` reports progress for each background sync step through `loading.setProgress2(label, progress, max)`. Each call is guarded by `loading != null && loading.isShowing()`, so updates only land while the dialog is open. In `Loading`, the method sets `textViewMessage` to the label followed by "progress/max", returns early if either number is null, and otherwise updates the bar, which animates from API 24 on. The behavior is fine. Only the name is the problem: "2" carries no meaning, and nothing called `setProgress` sits beside it that would explain the suffix.

I'll rename the method in `Loading` to `setProgress` and keep the signature `(String, Integer, Integer)` and the body exactly as they are. I considered adding a `setProgress` that forwards to the old method and keeping both. That would preserve the ambiguity the rename is meant to remove, so a straight rename is cleaner. Because `Loading` extends `AlertDialog`, I still need to confirm that no inherited or sibling `setProgress` overload makes calls ambiguous. With a String first parameter, a collision seems unlikely, but the compiler will settle it.

All six call sites in `MainActivity` move to the new name with the same labels and arguments: "Obteniendo inventarios", "Abriendo inventarios", "Obteniendo productos", "Obteniendo partidas", and "Obteniendo preconteos" in two handlers. The null-check guard and the switch structure around each call stay as they are. Other activities or fragments probably call `setProgress2` too, so I'll search the whole project for the old name and update every reference. Otherwise the build breaks.

On edge cases, the rename preserves current behavior, including what happens when progress or max is null: the label text is set first, then the bar update is skipped. A test should show that calling `setProgress` with a label, 3 and 10 produces the text "label 3/10" and updates the bar, and that a null progress or max leaves the bar untouched. Beyond that, a clean compile with no remaining references to `setProgress2` is the main thing to verify.